The JSON adapters for campaigns, reward details and flash sales extend a base adapter type with an opaque name. It is `ykf` in one file, `gde` and `eof` in others, and its read and write methods are called `a` and `f`. The comments even have to say things like "its branch number in a()". Anyone reading or debugging these adapters has to work out which method parses and which serializes. I want the base type and its two operations to have descriptive names that are the same across every adapter. Parsing and serialization behaviour must stay exactly as it is.

`CollectingModelCampaignJsonAdapter` extends `ykf<CollectingModelCampaign>` and overrides `a(reader: dnf)` for parsing and `f(writer: aof, value_)` for writing. Inside those overrides it calls the same one-letter methods on its nested adapters: `stringAdapter.a(reader)`, `instantAdapter.a(reader)`, `statusAdapter.f(writer, ...)` and so on. The KDoc on `options` and the comment before `writer.n("operationType")` both refer to `a()` so they can explain the branch numbering and the key round-trip. A reader has to keep the mapping "a reads, f writes" in their head the whole time, and that mapping is nowhere stated.

The other adapters have the same problem in a worse form. `RewardDetailDTOJsonAdapter` imports the base as `ykf`, `RewardDetailDataDTOJsonAdapter` imports it as `gde`, and `FlashSalesHomeJsonAdapter` imports it as `eof`. So the one abstraction has no recognisable name at all. I plan to call it `TypeAdapter` everywhere, with `read` and `write` as its operations, since those words say exactly what each method does. I'm treating these three imports as the same base type because every file uses it the same way. The mapping from each old import to `TypeAdapter` should still be confirmed against the rest of the project.

One option is a `typealias TypeAdapter = ykf` per file, which would leave the bodies untouched. It would fix the class name but not the methods, and `a`/`f` are where the confusion actually sits. Another option is to leave the names alone and rely on comments, which is roughly the current state and is clearly not enough. So I'll rename the type and the methods together. I'm deliberately leaving the other unclear names alone: `dnf`, `aof`, `zri`, `wve`, `reader.C0()`, and `writer.e()`/`n()`/`g()`. Keeping this rename to the adapter contract keeps it reviewable, and those names can get their own pass later.

The change has to be total. Every subclass must override `read` and `write`, and every call on a nested adapter must switch at the same time. Because the overrides carry the `override` modifier, the compiler catches any adapter that still declares `a` or `f`. It also catches any call site that still uses them, so a half-finished rename won't build. The comments that cite `a()` need updating too, or they will point at a method that no longer exists. Callers outside these adapter files that invoke `.a(...)`/`.f(...)` on a base-typed value probably exist and still need a search. Property declarations typed with the old name, like the `ykf<String>` fields in the reward adapter, become `TypeAdapter<...>`.

Nothing semantic may move. The `options` ordering, the `when` branch numbers and the missing-flag logic with `HashUtils.appendMissing` all stay as they are. So do the JSON key names written by `write`, including "operationType" for `operation` and "minPurchaseValue" for `minimumPurchaseValue`. The null-value path through `NullValueErrors.onNullValue()` is also unchanged. I only need to make sure I don't accidentally touch branch bodies while editing call sites.

Tests should pin down that behaviour is identical after the rename. Reading a full campaign payload should produce the same object. Reading a payload with explicit nulls should report each missing field exactly once. Writing a campaign and reading it back through `read` should give an equal value, with the two renamed JSON keys mapping back to `operation` and `minimumPurchaseValue`. Similar round-trip checks for the reward and flash-sales adapters would confirm the other files migrated cleanly.